A few spots in HttpRequest read worse than they should. The `create` factory stores its result in a temporary only to return it. The single-argument `execute` casts `null` for no clear reason. The read loop calls a byte count `data`. The proxy-address parsing keeps two counters that always hold the same value. Please tidy these so the code is easier to follow and review. Behaviour must stay exactly the same, including how responses are streamed and how the proxy host is parsed.

This is a readability pass, not a behaviour change. `create` builds an HttpRequest into a local and returns it, so returning the constructor call directly is the same thing. In the read loop, `channel.read(inBuffer)` returns how many bytes were read, or -1 at end of stream. Calling that `data` suggests payload rather than a count. I'll rename it `readCount` and leave the -1 check, the flip, the write of that many bytes from index 0, the clear, and the `synchronized (this)` block alone.

The proxy parsing loop keeps `byteIndex` and `pieceIndex` in lockstep and caches the length in `pieceCount`. One index over `addressPieces` does the same job: `addressBytes` is sized to `addressPieces.length`, so every slot is still filled in order. `Integer.parseInt(..., 10)` and the `(byte)` narrowing stay as they are. A non-numeric piece still throws, and the later `getByAddress` size limit of 4 or 16 bytes still applies.

Dropping the `(OutputStream)` cast on `null` in `execute(String)` is the one edit that can break. If another two-argument `execute` overload takes a reference type as its second parameter, a bare `null` becomes ambiguous or binds to the wrong method. I still need to check every `execute` overload before removing the cast, and keep it if any doubt remains. For tests, I'd pin down the existing behaviour. A dotted numeric proxy host should turn into the expected address bytes. A streamed response should arrive complete across several reads, including reads that return 0 bytes. The one-argument `execute` should return the same body as before.